The FLC playback loader works, but its code is hard to read and easy to misread. The variable that holds each chunk's type is called `size`, the one that holds the chunk's byte length is called `chunk_cursor`, and the header field printed as a colour count is really the image depth. It also carries unused locals, a long-winded per-colour routine for 64-level palettes, and an exception variable named `abc`. I want the names to say what the values are and the clutter gone. Playback, console output and error handling must stay exactly as they are now.

In `run()` the loader reads a 128-byte header, then loops over frames and over each frame's chunks. For each chunk it reads a 32-bit value from `cheader[0..3]` into `chunk_cursor` and a 16-bit value from `cheader[4..5]` into `size`. It checks the first against 6 and the file length, switches on the second, and uses the first minus 6 to size `cpayload` or to skip. The names are swapped relative to their meaning: `chunk_cursor` is the chunk length and `size` is the chunk type that picks between the palette, line delta, byte run and copy cases. Anyone changing this code has to work that out first. So I will rename them `chunk_size` and `chunk_type`, and rename `Flc_colours` to `depth`, since the value from `header[12..13]` is probably the pixel depth. It goes into `frame.info_d` and is printed after width and height.

I am deliberately not changing behaviour. The validity check `chunk_size < 6 || chunk_size - 6 > f.length()`, the payload allocations, the `s.skip(chunk_size - 6)` in the default branch, and every printed message keep the same logic and text, with only the variable names changed. The "Res:" line still prints the same value. `chunk_type` keeps the `= 0` initialiser that `size` had, so definite-assignment rules come out the same.

Some things are simply dead. `datum` is assigned from `fheader[4..5]` in every frame and never read in the method as far as I can tell. I will drop both the declaration and the assignment. The compiler will catch any use I have missed, because it is a local of `run()`. Removing the `byte_swap` call has no side effect, because it only combines two bytes already in the array. In case 11, `temp_r`, `temp_g` and `temp_b` exist only to read a byte, shift it left by 2 and store it. I can write each channel as `Byte.toUnsignedInt(at(cpayload, cursor++)) << 2` straight into `rgb_r`, `rgb_g` and `rgb_b`. The three statements still run in red, green, blue order, so `cursor` advances the same way and each channel gets the same value.

I considered going further. I could pull the two palette cases into a shared helper, since case 4 and case 11 share the same packet structure, or fix the unchecked return values of `s.read`. But that changes structure or behaviour and deserves its own review. This pass stays a pure rename and cleanup. The `IOException abc` becomes `e`. The two messages in the catch block and the `finally` that resets `frame.playing_playback` and re-enables `frame.item[0]` stay as they are.

The edge case to watch with renames is shadowing or a name clash. There is already a `cursor` and a `first_colour`. I need to confirm that nothing else in the method is called `chunk_size`, `chunk_type` or `depth`. I also need to confirm that `size` and `chunk_cursor` are not used in the parts of cases 12 and 15 I am not touching. Since the old names vanish entirely, a leftover use would fail to compile rather than silently bind to something else.

For verification, a test should play a known FLC file with 256-level palette, 64-level palette, byte-run, delta and uncompressed chunks. It should confirm that the rendered frames and the `info_w`, `info_h`, `info_d`, `info_frames` and `info_fps` values match the current build. Console output should match line for line, including the "Unknown Chunk" message for an unhandled type. A file with a chunk length under 6 should still produce "Invalid chunk size" through the same catch path.